The Wire-generated message classes mark the always-throwing newBuilder() with a custom BuilderDeprecated annotation. It is imported from several different packages across files, so the classes depend on a project-specific annotation. Hide newBuilder from Kotlin callers using only standard Kotlin, so the generated classes stand alone.

Right now WebMypageRequest overrides newBuilder() to return Nothing and throw an AssertionError that points callers to the javaInterop build. It carries @BuilderDeprecated, imported from n7. Sibling message files import the same-named annotation from n7, annotations, or deprecation. That spread means every file is tied to a helper type whose package varies and may not resolve. What the annotation actually does is unclear from here. The intent is plain: Kotlin code should not be able to call newBuilder.

Kotlin's own @Deprecated with DeprecationLevel.HIDDEN gives exactly that. The method stays in bytecode as the override Message requires, but Kotlin sources can't see it. Swapping the annotation lets me drop the n7 import, and I apply the same change to every message class. Once nothing references BuilderDeprecated, its declarations probably become dead code, but that still needs a look. A compile check should pin down that Kotlin calls to newBuilder fail to resolve, while encode and decode behave the same.